StatusFragment, SyaratFragment and JurnalFragment each declare a private TempData field named TempDat. Nothing ever assigns it, yet StatusFragment reads KodeAkses through it to pick TK, SD or SMP. This is misleading: it looks like per-fragment state when the value is shared app-wide. The fragments should read the access level straight from TempData, and the unused field should go, with level selection behaving exactly as before.

StatusFragment holds a private TempData TempDat that is never assigned. It still reads TempDat.KodeAkses in two places: in the setup that shows the KPUN input layout when the value is 2, and in SearchStatus, which calls showTkpendaftar, showSdpendaftar or showSmppendaftar for 0, 1 or 2. That can only work if KodeAkses is static, because a static member read through an instance reference never touches the instance. The field is a null reference that looks like state. The class doc comment also names "TempDat.KodeAkses", which points readers the wrong way.

I'll drop the field and read TempData.KodeAkses directly, and fix the doc comment to match. The other option, actually giving the fragment a TempData instance, makes no sense for a value that is shared across screens, and I believe the other fragments set it without an instance too, though I should check. SyaratFragment and JurnalFragment declare the same unused field, so I'll remove it there as well, after confirming nothing in them reads it. Behavior shouldn't change. A test should set TempData.KodeAkses to 0, 1 and 2 and check that the matching lookup runs and that the KPUN input appears only for 2.